The preview host lambda classes in the native preview package refer to the Compose composer and the two-argument function interface by unclear short names such as o_2 and n_2. That makes the code hard to read and to match against the real Compose and Kotlin types. These references should use the real type names, and behaviour must stay the same.

PreviewHostLambda implements the opaque interface n_2 from package pr. It captures a kind, three strings and a number. In invoke it casts composerValue to o_2, unboxes changedValue as an Integer, and forwards to renderIndexedPreview for kind 0 or renderIndexedPreviewHost otherwise. The short names carry no meaning. The sibling lambdas I am updating at the same time (image, badge, detail, slot) show that n_2 plays the role of Kotlin's Function2 and o_2 the role of Compose's Composer, so I map them to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

This is a rename only. Dispatch, captured fields and arguments stay the same. I am not adding generics to Function2, because the invoke signature takes Objects and that should remain. The renderIndexedPreview functions in FilePreviewStackPreviewHostKt probably declare an o_2 parameter now, so they need a look and must take Composer, or the call will not compile. Every caller that passes or expects n_2 must agree as well. A test should check that kind 0 and any other kind still route to the right render function with the captured values.